When the remote file viewer screen is opened, its view is set up but no file is shown. The file chosen before navigating there, and the device it belongs to, should be loaded as soon as the view is created, so users see that file right away.

Right now onCreateView in RemoteFileViewerFragment inflates the layout, binds ButterKnife and calls initView, then returns. The fragment never feeds itself the selected file at creation, so it is probably left empty until something else calls setViewerInfo. I want onCreateView to call setViewerInfo right after initView. The FileInfo comes from ParcelablePreferences under the key "ARG_REMOTE_FILE_INFO", the device id comes from the fragment arguments under "ARG_DEVICE_ID", and the third argument is false. I probably read the FileInfo from preferences rather than from the arguments Bundle because the object may be too large to put in a Bundle, but I still need to confirm that. The call has to come after initView so the views it touches are bound.

Other files have to change too. The code that opens this screen must store the FileInfo under that key and put the device id in the arguments. The reader also needs to cope with missing data. getArguments() can be null, which would crash on getString, and the stored value can be absent or stale from an earlier selection. I need to check how setViewerInfo handles a null FileInfo, and what false means for it. A test should open the fragment after the caller has stored a file and a device id, and check that the viewer shows that file. It should also cover the case where nothing was stored.